The consent config handler starts, replaces and cancels its background collection through helper calls and casts with unclear names: a launcher taking a numeric mask, a cancel method called "d", a scope lookup called "h", and a stream type nobody recognises. Nobody can tell from reading it which scope the work runs in, what cancelling does, or what kind of value it collects. The wanted result is the same behaviour, written in the standard coroutine library's own terms. Scoping, cancellation and the collected stream should all be recognisable at a glance, so that bugs in consent handling can be reviewed and fixed safely.

Today the handler keeps a weak reference to a lifecycle owner in `first` and the running collection in `second`. `b()` receives a stream as `L6.h_2`. If the owner is still alive, it calls `d(null)` on the old `q0_2` and stores the result of `A_2.q(j0.h(e), null, null, k_2(...), 3)`. `a()` calls `d(null)` on `second` and clears it. Registering a new owner works the same way and first returns early when the owner is already the one held. Read in context, `q0_2` acts as a job, `d(null)` as cancel with no cause, `j0.h(e)` as the owner's lifecycle scope, and `L6.h_2` as a flow. The mask of 3 on `A_2.q` probably means the context and start arguments fall back to their defaults.

I am swapping each of these for its standard counterpart. The casts become `Job?` and `Flow<*>?`, cancellation becomes `cancel(null)`, and launching becomes `e.lifecycleScope.launch(block = k_2(...))`. I leave context and start at their defaults on purpose, to match the masked call, so the coroutine still runs in the owner's scope and is cancelled when that scope ends. I am not wrapping the old helpers in friendlier names. That would keep two ways of launching work in the codebase, and the library calls already say what they do.

The call sites elsewhere that use the same helpers need the same treatment. They launch on what the surrounding comment calls the io dispatcher, from a global scope or a view model's scope, so those become explicit launches with an IO dispatcher and default start. The branch where the owner is `null` cancels `second` but does not clear it. I am keeping that path's behaviour exactly as it is and not folding other changes into this one.

Tests should check four things. A new flow in `b()` must cancel the previous job before it stores a new one. `a()` must cancel the job and clear `second`. Registering the same owner again must leave the running job untouched. Destroying the owner's lifecycle must stop the collection without any call to `a()`.